After a CV is exported to PDF, the "open it?" prompt names a file that does not exist. The name is built from the current date's toString, not from the file actually saved. Users should see the real saved file's name, so they can find it later.

In createWebPrintJob, pdfFileName is built from Calendar.getInstance().getTime().toString() plus ".pdf". It is only appended to the prompt text. The PDF itself is written to CvFileUtils.getSavingFile(), and the success callback receives that real location as path. So the dialog shows a timestamp name with spaces and colons that matches nothing on disk. The string is also glued to "Do you want to open the pdf file?" with no space. The fix is to derive the displayed name from the path the callback already gets, using new File(path).getName(), and to add a separating space. java.io.File is already imported here.

I prefer this to computing the name again from CvFileUtils. The path reported by the print job is what openPdfFile actually opens, so the prompt and the file cannot drift apart. Once pdfFileName is gone, the Calendar import is unused and goes too. The same pattern sits in the other template activities and needs the same edit. Comments that say the name is only for the prompt should be reworded. A test should check that the message ends with the saved file's base name, not a date string.